The X.509 certificate class is still called Certificate3. That name says nothing about what the class holds, and it sits oddly beside names like CertificateBase and AltCertificateParser. The class should carry a descriptive name, and every place in the codebase that parses or handles certificates should use it, so readers can tell what kind of certificate is involved.

The login panel uses the certificate class in three places. The smart-card branch declares a local cert, initialised to null, to hold the first signature certificate read from the card. The PKCS#12 branch takes the subject common name from the first entry of ks.getSignatureChains(). The software-key path parses softKeyCertData to get a display name for the subject. None of this behaviour should change. Only the type name changes, to X509Cert, and the constructors, getSubject() and the catch blocks stay exactly as they are.

This is a type rename rather than an alias or a subclass, so every reference has to move in one step or the build breaks. That covers SecSignLoginPanel, SoftSignPanel, OcspPanel, CertificateHelper, Pkcs15Token, UserCertificatePanel, the SAML metadata builder, the seal info provider and the DER encoding test, along with comments that mention the old name. The keystore's getSignatureChains() return type has to change as well, because these callers assign its result to X509Cert[]. Reflection, serialized class names or configuration strings that refer to the old name still need a check. For tests, the existing DerEncodingTest check of the subject's organization, run through the renamed class, should keep passing. That confirms parsing is unchanged.